The SDK now has a browse task, where an ad page is viewed for a countdown, and a draw task, where the user draws a set number of times. Neither can ask the server whether its progress counts, so rewards cannot be confirmed or paid. Both need server-side checks.

LiveService declares the SDK's HTTP endpoints as Retrofit-style methods. Each one takes a RequestBody and returns an ApiCall wrapping HttpResponse, for example quitMission and sendComment. Nothing in it covers the new browse and draw activities. The browse activity tracks a checkState (0 not checked, 1 checking, 2 not passed, 3 passed) and a retry that calls checkBrowse. The introduce activity counts draws toward interactConfig's needTimes. Both need a server verdict. I'm adding two POST methods, browseCheck on "api/browse/check" and interactCheck on "api/interact/check". They follow the existing pattern, with a raw RequestBody body and typed results.

I'm using small dedicated response beans instead of HttpResponse<Object>. BrowseCheckResult holds a single boolean result. InteractCheckResult holds userTimes, needTimes and advertIsSuccess, so the activity can update progress and decide on the reward from one response. LiveApi probably needs matching wrappers, and the callbacks (BrowseCheckCallback, InteractCheckCallback) need to parse these types. A test should check that each path and result type deserialises correctly, including a false result.